The utility helpers the activities call are inconsistent. Different screens use different names for the same job. The status-bar spacer is set up through `adjustSpace` in one place, `addStatusBarPadding` in another and `applyStatusBarPadding` in a third. The same split shows up for color state lists, selector backgrounds and progress drawables. Each activity has its own name for these. I want every screen to call these helpers by a single consistent set of names that says what each one produces, so the code reads the same everywhere and new screens don't pick yet another variant.

In the effect group activity, `initView` sizes the status bar spacer with `StatusBarUtil.adjustSpace`. The skinning callback builds its colors from a mix of helpers. For "groupBoost" it makes a pressed/normal background with `ColorUtil2.createRippleDrawable`. For "groupBoost", "groupEffectText" and "groupSelectBox" it makes the white-to-theme-color tint with `ColorUtil2.createTextColor`. For "groupSeek" it makes the seek bar track with `ColorUtil.createProgress`. The edit, duplicate finder and feedback activities do the same jobs under other names, such as `createStateList`, `createTintList` and `addStatusBarPadding`. The names also mislead. `createTextColor` returns a ColorStateList that also feeds an image tint. `createRippleDrawable` takes two backgrounds and a null, so it reads as a state selector rather than a ripple, though the helper body still needs a look to confirm that.

I'm renaming at the call sites and in the helpers together, not adding aliases. Aliases would keep both vocabularies alive, which is the problem I'm fixing. The spacer call becomes `applyStatusBarHeight`, because the spacer gets a height, not padding. The tint helper becomes `createColorStateList`, the background becomes `createSelectorDrawable`, and the progress helper becomes `createProgressDrawable`. The arguments stay the same: 0xb3ffffff and the theme color for tints, 0x80ffffff with the theme color and 10 for the progress drawable. So behavior shouldn't change as long as each renamed helper keeps its old body.

The other activities need the same renames, and most of their utility imports move into the `util` package. I'll have to search the project for any remaining callers of the old names, since a missed one won't compile. A test should check that the effect group screen still gets the same selected and unselected tint colors and a spacer equal to the status bar height after the rename.